The category navigation callbacks in Category_Activity are hard to follow because their parameters and locals have meaningless names: mssg, param, item and i3. Sibling screens implement the same FragmentNavigator callbacks with equally vague names, so a reader cannot tell that one argument is a category name, another is a major category id, and a third is a fragment title. I want these callbacks to read clearly and to use the same names across the activities that implement them, with no change in behaviour: same extras, same preference keys, same navigation and finishing.

In Category_Activity, openCategory takes (String mssg, int param). mssg is passed to db.getCategoryId, so it is a category name. param is turned into the string stored under majorCatId in the ParentId preferences, so it is the major category id. chooseCategory(String item) puts that same name into the "catname" extra, which its parameter name hides. The parameter "item" is also confusing, because the intent puts curr_catid, not this value, under the "item" key. showFragment's param is the title of the fragment, judging by how CategoryScreen pushes it onto its titles list.

I'm renaming these to categoryName, majorCategoryId and title, and renaming the intent local i3 to intent in both branches. Category_Activity1 and CategoryScreen implement the same interface, so I'm giving them the same names. That keeps the callbacks consistent wherever someone reads them. In Category_Activity1 the unclear local gk also becomes categoryId. I considered renaming only the worst offenders, but a partial pass leaves the interface implementations inconsistent, which is half of what makes this hard to read.

One leftover is the cast in new CategoryListFragment(id, (int) param). param is already an int, so the cast does nothing, and I drop it and pass majorCategoryId directly. Nothing else about the call changes. The string extras "item", "catname" and "majorCatid" and the preference keys stay exactly as they are, because the listing screens read them by name. Keeping "item" as the key for curr_catid is deliberate, even though the parameter is no longer called item. The comments that mention the empty "item" refer to that extra, so they still hold.

The edge cases are unchanged, and I need to be careful not to touch them. openCategory still commits the preferences before calling chooseCategory, and chooseCategory reads them back, with missing keys giving "". The major category ids 422 and 661 still route to Non_Image_Listing, the only branch that also sends majorCatid. Both branches still call finish(). The Integer.parseInt on the looked-up id can still throw, and in Category_Activity that happens before any preference is written. That behaviour is out of scope here. In CategoryScreen I also update the comment example that spells out "A / B##x", so it names categoryName instead of param.

There is nothing new to test, since this is a pure rename. A test should confirm that for a leaf category the started intent carries the same "item", "catname" and, for 422/661, "majorCatid" extras as before. It should also check that a non-leaf category pushes a CategoryListFragment with the same id and major id onto the back stack. For CategoryScreen, a test should check that the result string keeps its format. I still need to confirm that the FragmentNavigator interface's own parameter names don't need a matching update.